Across the presenters and contracts, parameter names don't match what the values are. In the anchor list presenter, the value sent as filterIds is called div, and the contract calls the same three parameters page, pageSize and sex. This misleads callers. Parameter names should say what each value is.

Today getAnchorMoreIndexData in RecommendAnchorListPresenter takes div, label and locality. It sends page (current + 1) and num "20" every time. It adds div under the filterIds key, and locality and label, only when each is non-empty. Its Javadoc has to explain that div is really filterIds. The contract declares the same method as (page, pageSize, sex), and its comment about paging strings is wrong: paging is computed inside the presenter. Anyone implementing or calling this from the contract would pass the wrong values. I'll rename the presenter parameter to filterIds and make the contract read (filterIds, label, locality) in the same order. The request stays the same: same keys, same empty-value checks, same page handling.

I'm renaming and not adding conversion logic because the positions and behaviour are already right; only the names lie. The same kind of fix applies to the other contracts and presenters: saveInfo's birthday, doTransfer's brokerage, getUserInfo's bindId pair, and others. Callers pass arguments by position, so they shouldn't need changes, but I'll check that none relied on the old contract order's meaning. A test should confirm that the request carries filterIds only when non-empty, and that page/num are unchanged.